In the advice "my medical result" screen, and in many other screens and dialogs across the app, the view-binding and click-binding annotations give no view IDs. Nothing tells the binder which layout view goes with which field or handler. The fields and click handlers should be tied to their proper layout views again, so that the screens bind and respond to taps.

In AdviceMyMedicalResultFragment, every @BindView on the fields (the view pager, both arrow buttons, the two date texts, the shift labels, the nested scroll view and the tab layout) has no ID argument. The @OnClick on onClickRight and onClickLeft has none either. Butter Knife cannot resolve a target this way. Most likely it fails to compile, or the fields stay null and the page-flip buttons never fire. The same empty annotations show up in many other classes, so this is a project-wide loss of the IDs, not a local slip.

I want to restore the R.id value on each annotation rather than swap in manual findViewById calls. That keeps the existing ButterKnife.bind flow and the field names unchanged. The work is mostly matching each field to its layout ID. The fragment needs R.id.myMedicalResultViewPager, btnRight, btnLeft, txt_date_now, txt_date_before, shiftLeft, shiftRight, nestedScrollView and tab_layout. The click handlers reuse btnRight and btnLeft.

The names are not always obvious. txtVisitDateNow maps to txt_date_now, and txtShiftLeft maps to shiftLeft. I should check each ID against the fragment's layout. The other classes need the same fix with their own IDs. A test should inflate the fragment and assert that every bound view is non-null, and that tapping each arrow switches pages.